The community homepage card adapters, including the three-person group card, still call routing and image helpers through unclear single-letter methods such as com.alibaba.android.arouter.d.a.a().a(...).j() and through GlideImageLoader.INSTANCE. These calls are hard to read, hard to review and out of step with the other adapters in this package. They should use the named public APIs instead. Tapping the card must still open the group detail page with the right group_id, and the group photo must still load with the same placeholder and corner radius.

Right now the bind code loads the avatar through com.vellara.app.glide.ImageLoader.load. It loads the group photo through GlideImageLoader.INSTANCE.load with the dark square placeholder and a 5.0f radius. The click listener on mFlContainer builds the "/community/group/GroupDetailActivity" route through a chain of single-letter calls whose meaning is unclear. A reader can't tell that the second a(...) puts group_id into the extras or that j() navigates. The sibling adapters I'm touching in the same pass have the same problem: lettered layout-helper setters and a mix of GlideLoader, GlideImageLoader and ImageLoader.

I'll change the route to ARouter.getInstance().build(...).withLong("group_id", groupBrief.groupId).navigation(), which says what it does. The photo load moves to ImageLoader.loadImage with the same URL, placeholder, 5.0f radius and target view. That matches how CommunityCardGroup3PBigAdapter and CommunityCardGroupSlideAdapter are being updated, so this card uses one image class rather than two. I'm keeping the existing ImageLoader.load call for the avatar as it is. Choosing withLong assumes groupBrief.groupId is a long and that GroupDetailActivity reads group_id as a long. Both probably hold, but they need a look, because a mismatched type would lose the id quietly.

The listener is still replaced on every bind and captures that bind's groupBrief, so recycled holders keep opening the group they show. A test should check that a click routes to GroupDetailActivity with group_id equal to the bound groupId. It should also check that mIvBg gets the CDN URL for groupBrief.photo with the placeholder and 5.0f radius.